ListItemContent types its pager page receiver as n1.b0_2. That name is opaque and says nothing about what the lambda receives. It should use the real Compose pager scope type, so the class reads like ordinary pager content and matches the other composable lambdas being cleaned up the same way.

ListItemContent implements a four-argument function type. That type takes a receiver, the page index, a Composer and an Int of flags, and its invoke branches on mode. The class already holds an androidx PagerState, so the receiver is the scope a HorizontalPager or VerticalPager hands each page, which is PagerScope. Today it is spelled n1.b0_2, which is unclear and ties the class to an odd type instead of the Compose API. I'll import androidx.compose.foundation.pager.PagerScope and use it in both the supertype and the invoke signature. They have to agree, or the override no longer matches. Other lambdas are getting the same treatment, such as h1.a0_2 becoming ColumnScope.

The body presumably never touches lambdaReceiver, but I'll still check the when branches for uses. Any callers that build ListItemContent and pass it as page content also need a look: they should compile against PagerScope and not the old type. A build that compiles the pager call site, plus a check that each mode still renders, is enough.